The bridge v2 code calls null checks and other helpers through short, unclear names such as `W3.h.e`. These say nothing about what they do, which makes the handlers hard to read and review. I want every such call to use the standard Kotlin runtime helpers, with validation behaviour left as it is.

In `PayloadValidation`, `requireBoolean` and `requireString` check both arguments with `h.e(payload, "payload")` and `h.e(key, "key")`, imported from `W3.h`. From the argument names passed in, this is probably a non-null parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states that intent directly. I'll leave everything after the checks untouched: `requireBoolean` accepts only a real Boolean, and `requireString` accepts only a real String, empty ones included.

I'm doing this across the bridge rather than only here, because a half-converted package would be even harder to read. `AuthHandler$updatePushToken$1`, `BridgeHandlerException`, `DebugLogRedaction`, `AppHandler`, `MethodRegistration`, `BridgeMethod` and `HandshakeHandler` get the same treatment. Their other unclear helpers become `SetsKt.setOf`, `EnumEntriesKt`, `Function0/1/2`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Other callers of these still need a look.

Tests should pin down that a null payload or key still throws, and that the current accept and reject rules of both validators hold.